The recordings list builder behind the nPVR main screen no longer compiles. It still calls the old metadata fetch, feed-item helpers, quota conversion, the old way of reaching the application and the recordings manager, and the old Item parameter names, so the main screen cannot assemble its list of single recordings and series. It should build against the current metadata, feed-model, manager and Item APIs and produce the same list. That means the same order, the same episode-count titles, the same quota suffix and outcome bits, and the same feed items attached to each entry.

RecordingItemsBuilder.build fills one Deferred slot per scheduled recording so that input order is kept. When a recording has no seriesId, it looks the recording up in recordingFeedItems and scheduleFeedItems through findItemInList and the view model's match predicates. It takes the encrypted id from the recording feed item first, then from the schedule item. If neither list yields an id, the slot stays null. For a series, it fetches metadata, gathers locations from both lists, and builds a SERIES Item. That Item gets a pluralised episode-count title, an optional duration suffix, and outcome bits from STATUS_BITS. Today most dependencies it touches use an outdated name: FetchMetadataCoroutine(...).execute(), parentFeedItem(), getLocation(), toQuotaValue(), viewModel.application, DefaultNpvrManager used as an object, and the Item named arguments hasPaidProvider, isSeries, recordingsCount, encryptedId, feedItem and scheduleFeedItem.

The fix is a straight move onto the current surface. Metadata comes from MetadataInteractor.getMetadata. Feed items are read through parentItem() and firstLocation(). The application comes from getApplication<Application>(). The manager is reached as DefaultNpvrManager.INSTANCE. findItemInList is called as NpvrMainViewModel.findItemInList with the view model passed in. Quota strings go through FeedItemFormatter.parseDurationMillis. The Item arguments map one to one: hasPaidProvider=false becomes checked=false, isSeries becomes checkable, recordingsCount becomes episodesCount, encryptedId becomes seriesId, and feedItem and scheduleFeedItem become recordingFeedItem and futureRecordingFeedItem. That matches what NpvrMainViewModel and ItemsToGroupsMapper already read, namely item.checkable and getRecordingFeedItem. I'm passing true positionally to hasActiveScheduledRecording, because the parameter is probably not named equalsClause any more, and I'll confirm its meaning is unchanged.

I could add extension shims that keep toQuotaValue, parentFeedItem and the old names alive. I don't want two names for the same operation, and DetailsBuilder is already moving onto MetadataInteractor and getApplication. Keeping the two builders on one vocabulary is worth more than a smaller edit. The slot type also tightens to Deferred<Item>? because createItem and the Item constructor give non-null items. The only nullable part is the empty slot. How the slots are awaited afterwards still needs a look to be sure that stays consistent.

Edge cases matter most in the quota sums. The scheduled sum passes a possibly null usedQuota, from matchingScheduledRecordings?.firstOrNull(). The recorded sum passes location.usedQuota, which may be null too. So I need to check that parseDurationMillis accepts null and yields zero in the same way toQuotaValue did. Otherwise a missing quota either crashes or skews the total. The name suggests milliseconds, and DurationFormatter.formatDuration receives totalQuota.toLong(), so the units must match what formatDuration expects. The suffix is still appended only when totalQuota != 0.0. firstLocation() must keep the same "first location" semantics that getLocation() had, and parentItem() must return the same parent.

Outside this class, NpvrMainViewModel now has to expose matchRecordingIdPredicate and matchScheduledRecordingIdPredicate. It also has to call the builder with recordingFeedItems and scheduleFeedItems as the argument names, and run build() inside coroutineScope, because build is an extension on CoroutineScope. DetailsBuilder needs the matching createItem signature. I still need to verify that findItemInList really exists as a companion-level function taking the view model.

A test should pin down several things. Output order should follow scheduledRecordings, with a null slot when neither list matches. Without a seriesId, the recording feed item should win over the schedule item for both ids. A series with 3 recorded and 2 scheduled locations should get a title built from count 5. The duration suffix should appear only for a nonzero quota, and null quotas should contribute nothing. Repeated outcomes should add their bits once. The resulting SERIES Item should carry checked=false, checkable true only when totalSize > 0, and both feed items in the right fields.